Module calls through the invoke proxy can fail with an "undefined module" or "no implementation" error when the module manager has not been set up before the first call. The plugin table (thing_plugin_config.json) should be loaded on demand, so the first call resolves its module without any separate setup step.

Both entry points in TUNIModuleInvokeProxy, the async `call` and the second, synchronous path that builds a `callBack` string and a `failMSG` map, go straight to `TUNIModuleManager.getInstance().getModuleClazz(module)`. If nothing has populated the manager's plugin table yet, the lookup returns null. The async path then reports `TUNIPluginError.UNDEFINED_MODULE`, and the sync path logs "no implementation". So correctness hangs on some earlier, separate initialization having run.

I'll make each path call `TUNIModuleManager.getInstance().init(context.getContext())` right before the lookup. That way the first call reads the config itself. This only works if `init` is idempotent and cheap on repeat calls, and it should probably be guarded for concurrent first calls too. I still need to check that in the manager. A test should show that a first call with a never-initialized manager resolves a registered module, and that an unknown module still yields the same error as before.